The two static fields on App that hold a discount code received for a store and the store it belongs to are named cachedToken and cachedIndex. Those names hide their purpose and make coupon-restore logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today ErrorSnackbarCallback stores a non-null discount code in App.cachedToken and the parsed activity storeId in App.cachedIndex. OrderFoodActivity reads both when restoring state: if the cached store matches cart.selectedId and the code is non-empty, it fills the coupon field and validates the code. Otherwise it loads the cart. Nothing about "token" or "index" says discount code and store id. I am renaming rather than wrapping the pair in a new holder object, because that would widen the change and shift behaviour around a shared static. A plain rename keeps every read and write the same.

Every reference has to move together. That means App, the callback and its comment, OrderFoodActivity, and both test classes: VellaTraActivityTest's booking assertions and logIn reset, and OrderFoodActivityTest's open helper. Other references in the project probably need updating as well. The tests should keep pinning down that booking yields a code starting with "AUTO1-" and a store id of 1.